The network helper class is cluttered with single-use temporaries that hold a value only to compare or return it on the next line: wifi_s, mobile_s, ret in isConnected and isRadioOff, isRoaming. This adds noise without clarity and makes the methods read longer than they are. Please tidy these methods so each returns or compares its value directly. Behaviour must stay exactly the same. This is part of a wider cleanup pass across the project.

Right now each network check follows the same pattern. It fetches a NetworkInfo, a roaming flag or a service state, stores it in a local, then stores a comparison in another local, then returns that. In the Wi-Fi and mobile checks, the state is pulled into wifi_s or mobile_s only to be compared against State.CONNECTED. isConnected, isNetworkRoaming, isDataConnectionOverNetworkRoaming and isRadioOff each compute a boolean into a local and return it on the next line. None of these locals is used twice, so they add nothing.

I'll inline them. The state call goes into the comparison, and each simple method returns its expression directly. I'm keeping the outer ret in the Wi-Fi and mobile methods because they use if branches that assign it. Collapsing those further would change their shape more than this cleanup needs. In isRadioOff the serviceStatus local stays. It carries the null fallback to STATE_OUT_OF_SERVICE, which the comment explains.

The things that must not move are the null guards. Wi-Fi and mobile still check for a null NetworkInfo before calling getState. isConnected still falls back to false when there is no active network. The short-circuit order of isNetworkRoaming() && !isWiFiConnected() is unchanged. Because this is a pure refactor, a test should only pin the existing results. Mock the connectivity and telephony managers with null, connected and disconnected infos, roaming on and off, and a null or powered-off service state, then check each method's return value is the same as before.